When a print job cannot reach the server, the app shows nothing. No error notification appears, and the user is not taken to the error screen, even while the uploading screen is open. The job just seems to hang. When the document details come back null or empty, the user should get the same 10001 error handling as any other failed job. That means a notification naming the file, the error code being remembered, and BlankActivity showing the 10001 message if the uploading screen is visible. Closing that screen should clear the notification.

In `onPostExecute`, the first thing done with `result` is `result.put("docName", filNamee)`. This happens before the `result != null && !result.isEmpty()` check. When the server is unreachable, `result` is probably null, so this line throws. The outer catch then only logs "Exep in Email Screen onPostExecute", and the failure branch never runs. Its comment even says that every failure, including a null result, is only logged. The failure branch is the `else`, which as far as I can tell pairs with that same null/empty check. It is broken for the same reason. It reads `docName` and `docID` from `result` for the notification extras, the intent action, and `Integer.parseInt(result.get("docID"))` for the notification id. With a null map each of those is a null dereference. With an empty map, `parseInt(null)` throws. So the error path can never succeed in exactly the cases it exists for.

The fix is to stop relying on `result` where it cannot be trusted. I move the `docName` put inside the success branch, where `result` is known to be non-empty. In the error branch I take everything from values the task already holds. The name comes from `filNamee`. The `DocumentId` extras, the intent action and the notification id come from `uploadId`, turned into a string where a String is needed. `uploadId` is also the key `MyApplication.isActivityVisible("uploading", uploadId)` already uses, so the notification and the screen check stay tied to the same job. I could instead add a separate null guard ahead of the existing code. But an empty map would still skip the error branch, because the `docName` put makes it non-empty first, so using `uploadId` handles both cases with one path.

I also notice that `editor2` gets "PrintMeErrorCode" written to it but is never committed, so the stored error code is silently dropped. I add the commit. The catch stays, because other failures should still only be logged, but its comment needs to say that it no longer covers a null result. Whatever reads the `DocumentId` extra in BlankActivity now gets the upload id rather than a server doc id. It probably uses it only for display and for cancelling the notification, which `uploadId` matches, but that deserves a look.

A test should stop the server, print a PDF, and assert these things: two screens result, the second is a BlankActivity showing the `error10001` text, exactly one notification is posted, and pressing Close leaves none. That pins down both the null-result path and the notification id matching `uploadId`.